The record parsers carry a lot of redundant casts. The most common is `(String) reader.readExactly(n)`, where the reader already returns text. There are also `(String)` casts on values that are already strings in setters, and `(long)` casts wrapped around expressions that are already long. These casts add noise, trigger compiler and IDE warnings, and make the field-by-field parsing harder to read. I want them cleaned up across the codec classes, with parsing behaviour left exactly as it is.

In this setter, each field is read with `reader.readExactly(len)` and the result is cast to String before it goes into `fieldraw`. The same pattern appears in the B06 codec. The header-style setters copy a String parameter through a `(String)` cast. The J04 getters wrap a ternary that already yields a long, because both branches are long, in an explicit `(long)`. Since `readExactly` probably already returns String, dropping the cast should compile with no change in meaning. I still need to check its declared return type, because if it returns Object, removing the cast breaks compilation. A wider refactor, such as a helper that reads a field and maps blanks to null, would cut more repetition. I'm avoiding it because it would change control flow and the `currentFieldIndex` bookkeeping that error reporting relies on.

The null and all-spaces checks stay as they are. So do the per-field differences between `StringUtils.isBlank` and `StringUtils2.isEmpty` in the B06 codec, which decide what counts as absent. The counter increments stay where they are. I also need to look over the files that aren't open for the same casts. The existing parsing tests should pass unchanged. A useful test is a round trip over a record with blank and populated fields, checking that blanks still reach the setters as null and that the field index reported on failure is unchanged.